The login request in HttpLoginUrlResult builds its form body from raw parameter keys and values. Any value containing characters such as &, =, +, spaces or non-ASCII text gets mangled on the server side. When the request fails with an I/O error, the task hands back null, so the login callback never fires. The debug log also prints the full server response, including login details. Parameters should reach the server intact, failures should still reach the caller, and the log should not carry the response body.

Right now doInBackground walks the mparams map and appends each key and value straight into the body, joined by = and &. A password or username with a reserved character splits into extra fields or is altered. A non-ASCII character may also not arrive as intended. I'll run both key and value through URLEncoder.encode with "utf-8". I wrap the value in String.valueOf, so a null value becomes the text "null" instead of throwing. encode can throw UnsupportedEncodingException, but that is an IOException, so the existing catch already covers it.

In the IOException path the method returns null. onPostExecute only acts when result != null, so the caller waits forever. Returning an empty string instead routes failure through LetvLoginResultParser to the callback. I still need to check that parseReponseToLoginUserInfo copes with "" and does not throw. I'll also change the verbose log to print only the result length, not the content. A test should send values containing &, =, spaces and Chinese text and check the encoded body. It should also force an I/O failure and check that the callback is still invoked.